Several editor tools leave the photo or the controls in a wrong state. The eye bag and teeth effects cannot be undone with the undo button, and tapping their tab a second time stacks a second copy of the effect. Reopening the focus tool adds another blur instead of replacing the old one. Removing the filter leaves the undo button lit. Sliders keep their old value after a face mode change, a reset, a new shape or a new layer. The first reshape stroke does not bring up the restore, reset and back row. All of these should behave consistently.

The undo button treats a few whole-photo effects as tokens. In stepToken, undo takes the current event off the photo and keeps it in undoneToken, and redo puts it back. That only works for RCToken, FilterToken, CenterFocusProxy, LineFocusProxy and AdjustToken. The eye bag and teeth effects are built in onBeautyChanged as PouchEvent and TeethAutoEvent. They have no steps of their own and are queued with plain queue, so the undo button does nothing for them. I want to add both types to the stepToken check and queue them through queueToken like the other tokens. Then undo removes them and the button is selected once one is on. The same comment above undoneToken should also list eye bag and teeth.

The duplicate comes from setBeautyType. It always sets beautyEvent to null, so the beauty code sees no event and builds a fresh pouch or teeth event on every tap, even a repeat tap on the same tab. When the type does not change, I'll keep the current event as beautyEvent. A change of type still clears it, as it does now. That keeps the guard beautyEvent == null in onBeautyChanged doing its job without touching the construction code.

Focus has a similar issue. focus() only removes the old focus event if it is the current event. After the tool is closed and opened again, the old CenterFocusProxy or LineFocusProxy is still in the events list but is no longer current, so a second one gets added. I'll scan all events and drop every focus proxy before adding the new one. The comparison against the current event is the wrong test here, because only the type matters. I need to check that removing from getEvents() while iterating over it is safe for that collection type. If it is not, I'll collect the matches first and remove them after.

Then there are smaller state leaks. The branch that removes a FilterToken, reached by tapping the first filter, clears currentEvent but leaves undoButton selected. It should deselect it. The seek bars keep their last progress when the context under them changes. This happens in selectFaceMode, after the face-lite undo and redo stacks are cleared, in onShapeAdd (which uses SeekBarFragment2), in onLayerEnter, and in the stretch path that undoes stretchEvent and resets stretchView. Each should call resetProgress on its panel so the slider matches the fresh state. Finally, in the touch handler, once a RESHAPE stroke ends and reshapeEvent.save() runs, the eraser panel should switch so the restore, reset and back row appears. Calling switchPanel(true) there on every stroke looks harmless, but I'd confirm it is idempotent.

One edge case is redo. stepToken refuses redo while some current event exists, and that still holds for the new types. Another is the teeth tab right after the eye bag tab. Because the type changes, beautyEvent starts as null and a teeth event is created. That is the wanted behavior.

Tests should cover several points. A second tap on the eye bag tab returns the same current event, and the event count stays put. Undo removes the pouch from the events. Switching to teeth leaves the undo button selected. Reopening focus leaves exactly one focus event. Tapping the no-filter entry deselects undo. After the face reset the slider is back at 100. The eraser row's view is visible after the first reshape stroke.